The class behind every row of the contact list is called ListItem2. The name says nothing about what it holds. Each instance is a group header, a contact, the "Chat Rooms" entry or the "Mail" entry, and the same objects are also handed to chat tabs and to the scrolling chat view as the peer of a conversation. Anyone reading the contact list, the canvas, the chat code or the test driver has to look up the class to learn what these rows are. Please give the class a name that says it is a contact-list entry. Do this across the whole codebase, tests included, without changing any behaviour.

Today the contact list keeps a static Vector of items and casts its elements to ListItem2 everywhere. The constructor and the reset path seed it with a default ListItem2() and, when MainCanvas.mailUrl is non-null, a ListItem2("Mail"). The methods removeItem, insertItem, indexOfItem and itemAt all take or return that type, and selectedItem is declared as it too. The class tells its kinds apart with a variant field. The no-argument constructor sets 3, the Chat Rooms row. The String-only constructor sets 4, the Mail row. The four-argument (String, int, int, int) form sets 1, a contact. The (String, int, boolean, int) form sets 0, a group. Code such as removeItem even builds a throwaway group-shaped item, via the boolean constructor, just to look up a contact's group with indexOfItem. So this really is the contact-row model, and "ListItem2" hides that.

The fix is a pure rename to ContactItem. I am not changing any fields, constructors or variant codes. I did consider splitting the class into separate group and contact types, since the variant switch hints at that. But that would change how indexOfItem matching and the group-offset bookkeeping behave, and it would spread far beyond naming. I also rejected keeping ListItem2 as a thin subclass or alias. That would leave two names for one thing, which is the confusion I am trying to remove. The class file moves to the new name in the same package, and every constructor is renamed with it.

Because the type appears in public signatures, the rename reaches everything that uses it. MainCanvas declares selectedGroup, selectedContact and pendingItem with it, and it builds new contact items when the user adds a contact. ChatTabs takes one in addContact and builds one for a new chat entry. ScrollingTextView stores one as its message and accepts one in its constructor and in setMessage. ChatTabs also passes a cast null to setMessage, so that cast needs the new name too. On the test side, the driver's contactRows, rowName and row helpers and the private chat test use the type for local variables and return values. Other files probably refer to it as well. I will build the whole project and search for any remaining ListItem2 text, including comments and string literals, rather than trust my list.

There is one edge case to watch. Casts out of raw Vectors, like those in ContactList's group filtering and in MainCanvas's group picker, only fail at runtime if they are missed. The compiler catches a missed cast only when the old class is gone, so I must actually delete the old class and not leave it in place. Anything that loads classes by name, such as reflection or build configuration listing kept classes, also still needs a look. A rename could break it silently.

Tests need no new behaviour to pin down. The existing driver and the private chat test already walk contact rows and check names, such as "Chat Rooms" and "Mail" for the special variants, and they check the flags on a contact row. If those pass unchanged apart from the type name, the rename is behaviour-neutral. A reasonable extra check is that a fresh list still starts with the Chat Rooms row, followed by Mail when a mail URL is set.